The picture-saving code in PictureTakenListener reads the EXIF orientation by matching on bare numbers (6, 3, 8). When it writes the photo to the gallery, it marks the entry as pending through a column taken from the audio media class, not the general media columns. The behaviour is correct, but a reader has to look up what the numbers and the audio column mean. The code should say plainly what it means, with no change in behaviour.

Right now the orientation `when` matches the result of `getAttributeInt(ExifInterface.TAG_ORIENTATION, ...)` against literal 6, 3 and 8. These map to 90, 180 and 270 degrees, and everything else maps to 0. The values are right, and the comment above spells out the mapping. Still, the literals are magic numbers. `ExifInterface` already defines named constants for these three rotations, and the default argument of the same call already uses `ORIENTATION_NORMAL`. So I'll match on `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. They carry the same values, so the resulting angles do not change. Flipped or transposed orientations still fall through to 0, as they do today.

In the MediaStore branch, the pending flag is set through `MediaStore.Audio.Media.IS_PENDING`, even though this is an image going to `Images.Media.EXTERNAL_CONTENT_URI`. The other keys in that block already come from `MediaStore.MediaColumns`, and it is probably the same column underneath, so `MediaColumns.IS_PENDING` is the consistent choice. The later code that clears the pending flag probably needs a look so it uses the same constant. A test can pin down that each EXIF rotation still yields the same angle, and that an unknown value yields 0.